The animation methods on the popup base class, and the override in the filter popup, take a boolean parameter called `type`. The name says nothing about what true or false means, so callers and readers have to check the Javadoc to learn that true opens and false closes. The parameter should be named so that its meaning is clear at a glance, with no change in behaviour.

`popAnim` and `popAnimFromBottom` in BasePop take `final boolean type`, and each branches on it inside a posted runnable. True builds a ScaleAnimation that grows Y from 0 to 1, about the top-left pivot or about a bottom pivot. The other branch builds the closing shrink. FilterPop overrides `popAnim` with the same parameter name. There, `!type` means dismiss at once, and `type` means refresh the adapter and then animate. "type" reads like a mode selector, not an open/close flag, so the meaning lives only in the Javadoc. I'll rename it to `open` in both methods and fix the Javadoc line that refers to it.

This is a local rename, so callers passing positional booleans don't change. Switching to an enum or splitting into open/close methods would be cleaner, but that would touch every call site and the override signature, which is more than this needs. I have to update the override in FilterPop in the same step so the names stay consistent. It is final and is also captured by the anonymous runnable, so every use inside the runnable needs renaming too. No behaviour changes, so a test only needs to show that open and close still produce the same animations as before.